While another member's profile covers the main screen, navigation commands other than opening a profile are lost: for example, a space requested from over the profile never opens. Any navigation command sent while a screen covers the main fragment should still be carried out, bringing the main screen back first where needed.

Right now the main container collects the navigation bus only while its view is started. When a screen such as a profile replaces the main fragment, the container's view is gone and nothing takes commands off the bus. The activity papers over this for one case: it collects the bus itself and, when the fragment in `activity_fragment_container` is not a `MainFragment`, opens the profile through `SolmeBexCommandHandler.openProfile`. Every other command, such as `NavigateToSpace`, is dropped. Extending that activity branch to each command type would duplicate the handler. Instead I want the container to keep collecting, tied to the activity's STARTED state rather than its view. The handler then pops back to the main fragment when it is not added, and carries on as usual.

Once the container does this, the activity's collector would handle `NavigateToProfile` a second time, so I drop it along with its now-unused imports. `openProfile` then goes back inline in the handler. The tab composable also needs to reattach an existing container after the pop-back, not only after a configuration change. A test should open a profile, send `NavigateToSpace`, and check that the resumed `SolmeBexFragment` shows that space.